ShareAdapter no longer matches the theme library or its base list adapter. It still imports the short theme helper `g` and overrides `bindViewHolder`, neither of which fits the current APIs. The share panel has to compile again and keep showing themed item icons.

Today ShareAdapter gets the icon drawable of each item whose icon resource is not -1 through `g.c(context, iconRes)` from the theme package, and it binds rows in an override named `bindViewHolder`. Across the project the theme helpers now go by descriptive names. Other callers use `ThemeUtils.getDrawable` where they used to use `g.c`, and `ThemeUtils.getColor` where they used to use `g.a`. So I need to swap the import and the single call. The drawable lookup itself stays the same, including the null check and the bounds set from the drawable's minimum size.

The binding hook is the second problem. I take `BaseRecyclerViewAdapter`'s bind hook to now be `convert(BaseViewHolder, T)`. If I kept `bindViewHolder` as an `@Override`, it would either not compile or never be called, and the rows would come out empty. This needs a look at the base class to confirm. Renaming the method keeps its body as it is: the guard that returns early on a null or non-`ShareItemHolder` holder, and the label set from `getNameRes`. A test should check that items with a valid icon resource end up with a compound drawable, and that items with icon -1 do not.